When a teacher records a voice note on a student appraisal and the voice upload fails, the screen misbehaves. The appraisal should not be sent without its voice. The loading dialog should close and the appraisal screen should stay open, so the teacher can retry instead of losing the recording or being stuck behind a spinner.

The test sets the upload-attachment endpoint to return only a token. The real upload step then probably has nothing to reach, so it fails. On submit, the appraisal screen asks for the voice upload first and, judging by the test's expectations, handles a failure badly in one of three ways. It may go on to post to teacher/student-evaluation/evaluate without the voice. It may leave the loading dialog showing. Or it may finish the activity as if the save worked. I still need to read the upload callback in the appraisal activity and its presenter to see which error path is taken and what it skips.

The fix belongs in the failure branch of the voice upload. That branch should dismiss the loading dialog, show an error, and not send the appraisal or finish the screen. I would rather do this than add a fallback that submits text only, because a silent loss of the recording is worse than a retry. The test records about a second of audio through ACTION_DOWN and ACTION_UP with RECORD_AUDIO granted, then taps btn_modify. It checks that the upload was asked for, that no evaluate request went out, that no dialog is still showing, and that the activity is not finishing.